The rotation code in `Dial.draw` is hard to read and easy to break. The variable called `cosVal` holds the sine of the angle and `sinVal` holds the cosine, so the rotation formulas look wrong even though they work. The doc comment has to warn readers about the swap. Anyone who "fixes" the formulas to match textbook form would flip the dial's rotation. The names should mean what they hold and the formulas should read as a standard 2D rotation. What the dial draws must stay exactly the same for every angle and camera position.

Right now `draw` stores `FixedMath.sin(angle)` in `cosVal` and `FixedMath.cos(angle)` in `sinVal`. Each of the three vertex loops then computes rx as x times `sinVal` minus y times `cosVal`, and ry as x times `cosVal` plus y times `sinVal`, each shifted right by 12. If I substitute what the variables really hold, rx is x·cos − y·sin and ry is x·sin + y·cos. That is a correct counter-clockwise rotation in 12-bit fixed point. So the output is right; only the names are inverted. The comment even admits this with "Because sinVal holds the cosine".

The cleanest fix is to give each name the value it describes: `sinVal` gets `FixedMath.sin(angle)` and `cosVal` gets `FixedMath.cos(angle)`. Then I swap the two names inside every rx and ry expression so the arithmetic stays the same. The other option is to keep the assignments and just rewrite the comment. That keeps the trap in place, and the formulas would still look like a bug to the next reader. Renaming the variables removes the need for the warning, so the comment shrinks to the plain formula rx = x*cos − y*sin.

The same pair of expressions appears in three separate loops. I have to update all three the same way. If I miss one, one triangle rotates the other way while the rest of the dial rotates normally. Operator precedence needs no change: `>> 12` still binds after the subtraction and addition, as before. The camera subtraction and the `Viewport.centerX`/`centerY` offset are untouched. Overflow behaviour is also unchanged, because the products are the same values multiplied in the same order of magnitude.

A useful test draws the dial at a few angles, such as 0, a quarter turn, and a non-axis angle like a small positive value. It should record the vertex coordinates written into `scratch`, or the polygons passed to `Graphics`, and check them against values computed before the rename. At angle 0 the points must be shifted only by camera and centre. At a quarter turn, x and y must swap with the expected sign. That pins down the rotation direction so the rename cannot change it without notice.